The Serializer method that loads a saved exam copy is misspelled as deSeializeExamObject. The typo is awkward to search for and easy to call wrongly. It should be spelled correctly everywhere it is used, in both app code and tests, with its behavior unchanged.

Serializer.deSeializeExamObject(Context, String) returns the saved copy of the exam with a given code, or null when no file exists. The name has a dropped "r". That makes the method hard to find next to deleteSavedExamObject, and anyone who types the natural spelling gets a compile error. I am renaming it to deserializeExamObject and leaving the body and the synchronized modifier alone. I am not keeping a deprecated alias: the callers are all in this project, so a clean rename is simpler than leaving two names around.

Every caller has to move in the same change or the build breaks. In the app that means search.openSavedExam and SpaceDetailActivity.checkSavedExam. In the tests it means GetExamTest, ResultTest, and the two uses in CbtTest: the saved-answers check after submit and the autosave wait after the screen comes back. I'll also search for any other references that still need a look. No new test is needed. The existing assertions on saved answers, remaining duration, and the null result after submission already exercise the method under its new name.